The quest task-selection logic is hard to follow because the names say the wrong thing. The index of the currently selected quest task sits in a field called `tickCount`, as if it were a frame counter. The check for a finished task (type 5) is called `isSpecialType`. The flags for the interaction prompt and the action availability are named for scrolling and closing. Anyone reading `getActiveTarget` or the first-unfinished-task search is misled about what is being compared. We want these names to describe their real purpose, with gameplay behaviour left exactly as it is.

In QuestManager, the code that picks the first task needing attention loops over `count` tasks. A task is chosen when its interaction type at `questData[currentQuest][i + 11]` is interactive, or equal to 8, and its status at `[i + 2]` is not type 5. The chosen index goes into `SpriteManager.tickCount`, and that value is passed to `ItemMenu.refreshPromptFlag` and `updateCurrentSelection`. `getActiveTarget` reads the same field to find the interaction type, checking for 1, 2, 3 or 10, and to confirm that `[2 + idx]` is not 5 before returning `[20 + idx]`. Nothing here counts ticks, so the name hides that this is a selection index. `isSpecialType` only returns true for 5, which in practice means the task is done.

I am doing a pure rename: `tickCount` becomes `selectedTask`, `isSpecialType` becomes `isTaskDone`, and the prompt and action flags in SpriteManager get names that match what they gate. I am not adding wrappers or accessors, because every use is a direct static read or write, and extra indirection would only add noise. The comparisons must stay exactly as they are. That covers the odd `? 0 : 1) != 0` ternary in the search loop, the fall-through reset to 0 when the tutorial is active or `count == 1`, and the clamp in ScreenRenderer that keeps the index between 0 and 1.

Every reader and writer has to change together. That means ItemMenu's `refreshPromptFlag` and `updateCurrentSelection`, the page-navigation code in ScreenRenderer, the field declarations in SpriteManager, and probably the drawing code that reads the renamed flags. I still need to search for any leftover references. A test should pin down that, for a given quest row, the selected index, the prompt and action flags, and `getActiveTarget`'s return value are the same as before.